Pressing record and then stopping before any pad has played should simply throw the take away. At present a recorder thread can keep running or a file can be left behind in the records folder. Stopping that early must leave no file and no leftover mixing work.

When stop() runs while SoundEngine.isRecordingStarted() is still true, it only sets cancelled and calls file.delete(). The tick handler can still fire, and a mix thread that is partway through a chunk can keep writing to the open file. So the delete may come before the final write, or the file may never be closed. There is a second race: running is set inside the new thread, so a tick that comes before that thread starts can launch another one. I will set running before starting the thread. On cancel, stop() will remove pending ticks and then, under the recorder's lock, set cancelled and total = written and call finishFile(), so the file is closed and deleted in one place. I prefer this to deleting the file from stop() and hoping the mix loop notices. An IOException during a write should end the record the way running out of space does.

The test clicks record, waits briefly and clicks again. It checks that isRecording() is false. After idling the main looper and sleeping, it checks that the folder is empty and that no thread's stack has a SampleRecorder frame.